The Koin view model definitions pull each dependency into a cryptic local such as gunuc or pufuc and then pass the values by position. That is hard to read and easy to get wrong when constructor parameters share types or get reordered. Each dependency should be wired by parameter name, starting with UserNotificationViewModelDefinition, while keeping the same behaviour.

Right now the invoke method of UserNotificationViewModelDefinition resolves GetUsersNotificationUseCase and PostUsersFollowUseCase into locals called gunuc and pufuc. It also builds a fresh Pagination and passes all three to UserNotificationViewModel by position. The abbreviations say nothing, and a positional call only stays correct as long as the constructor order holds. I plan to call the constructor with named arguments (getUsersNotificationUseCase, postUsersFollowUseCase, pagination) and let scope.get() infer each type from its parameter. Once that is done, the explicit domain imports are no longer needed, so they can go.

I keep the comment about building a new Pagination on every call, because that per-instance paging state is still the point. I am making the same conversion in the other definitions, such as the feed follower/following, notification, message box and tag landing ones. Wherever a definition passes arguments to Pagination, those arguments need to stay exactly as they are. The named parameters have to match the real constructor names. A Koin module check or a test that resolves each view model should confirm that everything still wires up and that every resolution produces its own Pagination.